If the splash screen is left early, for example by pressing Back or rotating the device, the quiz menu still opens about two seconds later. Sometimes more than one menu opens. Leaving the splash should cancel that pending launch so the user isn't pulled back into the app unexpectedly.

Right now onCreate builds a local Handler and posts a splashhandler runnable delayed by 2 * 1000 ms. That runnable starts Quiz and finishes the activity. Nothing ever removes the post, so it still fires after the activity is destroyed. On rotation, the recreated instance posts its own runnable too, so two menus can open. The Handler is a local variable, so nothing can reach it later to cancel the post.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Back and rotation both end in onDestroy, so that single hook covers both. Cancelling in onPause instead would drop the launch when the splash is only briefly covered. A test should set up Splash, recreate it, press Back on the new instance, then destroy it and idle past the two seconds. It should assert that neither instance started another activity.